The generated lazy wrappers for album creator injectables still reach the injector and scope set through old accessor names: getInjectorContext() on the injector, and getState, enterState and restoreState on ScopeSet. Other lazy wrappers in the codebase use their own variant spellings for the same operations. That inconsistency makes these classes harder to maintain and keeps them tied to the old API shape. The wanted outcome is that this wrapper matches the single current naming used across the other lazy wrappers. Its behaviour must stay exactly the same.

Right now the wrapper's constructor takes the scope-aware injector from injector.getInjectorContext() and records the current scope state with ScopeSet.get().getState(). On first resolution it takes the scope-unaware injector from the same context object. It enters the saved state with enterState, enters the scope-aware injector's scope, builds AlbumCreatorIntentBuilder, and in a finally block exits the injector scope and then calls restoreState with the byte it got back. The neighbouring wrappers, such as the RidgeOptIn and Divebar ones, use differing names for the same steps: getInjectorState, getCurrent, getScopes, enterScopeSet, restoreScopes. The need is to move everyone onto one vocabulary: getInjector(), ScopeSet.get(), getScope(), enterScope() and exitScope().

I am doing a straight rename and leaving the structure alone. The double-checked synchronized block stays, and so does the finally ordering: the injector scope is exited before the scope set is restored. That ordering matters because scopes have to unwind in the reverse of the order they were entered. The saved value is still a byte round-tripped through enterScope and exitScope. An exception during creation must still run the finally block, and the next get() then retries. I am not touching the local names or the comments, because those stay accurate.

The same edit has to land in the sibling album creator wrappers and in the other lazy classes, and probably in whatever template generates them. The InjectorLike and ScopeSet declarations need a look to confirm the new names exist with matching signatures. A test should check two things. First, a lazy wrapper built under one scope resolves its instance under that scope even when get() is called from another scope. Second, the caller's scope set is restored afterwards, including when creation throws.